The home screen no longer builds against the code around it. The home view model, the generated binding, the home list adapter, the refresh timer and the shared helpers now expose different names and shapes than the fragment expects, and the old coroutine and base-fragment wrappers are gone. The home fragment and its callback helpers need to compile again and behave exactly as before: the same reload triggers, the same periodic and deferred refresh, the same loading indicator handling and the same click routing. Users should see no difference, but home cannot ship until this builds.

Today HomeFragment extends BaseFragment, overrides a viewModel property, and starts work through CoroutineBuilders.runBlocking and CoroutineBuilders.launch(lifecycleScope). It reloads with viewModel.loadHome, restarts its DelayedRunnable with runOnce, toggles loadingView.progressContainer, registers adapter clicks through setOnXxxClick setters, and calls trackBannerVisibility as a plain function. All of these now point at things that no longer match. The view model offers getHome with a forceRequest flag. The binding class is HomeFragmentBinding, and its loadingView is a zzch whose progress container is the member zzc; the name is unclear, but the binding documents it as the progress container. The adapter takes its callbacks as assignable properties. The timer is started with start.

I am moving the base class to Hilt_HomeFragment and dropping override from viewModel, probably because that base does not declare an abstract viewModel. The property stays public so HomeFragmentAction, HomeRefreshListener and TabSelectionListener can read fragment.viewModel directly instead of calling getViewModel(). For coroutines I am using kotlinx runBlocking and lifecycleScope.launch rather than some new local wrapper. The comment in onViewCreated says the code reads initUi right after the block, so it depends on the block finishing first, and runBlocking does block until its body completes, so that holds. saveSupportLinks stays fire-and-forget on the lifecycle scope. isTablet now comes from the extensions package, and the offset listener becomes HomeAppBarOffsetListener with the same arguments.

The adapter wiring needs care. Each callback id has to keep going to the same slot: 0 through 15, with 1 through 6 on the horizontal, content, banner, favorite, play and see-all handlers. Several of the new property names, such as categoryAdapter, latestVideosAdapter and bannerAdapter, sound like adapters but hold callbacks. Inside homeAdapter.apply the innermost receiver wins, so categoryAdapter resolves to the adapter's property and not to the fragment's own categoryAdapter val. I still need to confirm that HomeItemAdapter really declares each of these properties with a matching type.

Other call sites have to move at the same time. In HomeFragmentAction, case 0 calls updateLoadingState(useShimmer = false, isLoaded = true), which takes the isLoaded branch and hides zzc, and then calls getHome with forceRequest = true. Its showcase branches cast to HomeFragmentBinding and use showcaseProgress, so the pause and resume flag logic is unchanged. HomeRefreshListener switches to getHome. TabSelectionListener uses the Material TabLayout types under the old aliases, restarts the timer with fetchTimer.start(false), and reads menuRequestModel.Genre. Every refresh path that passed isSecondLoad = true now has to pass forceRequest = true, or a refresh could fall back to cached data.

Some edge cases carry over. refreshTimer is built only when view is non-null, and every later use is null-safe, so a missing view simply skips the timer. In onResume, the shouldRefresh path reloads with forceRequest, clears the flag, and cancels then restarts the timer. That is the only restart there, because onStop cancels it. Because binding?.let guards the banner visibility tracking, a detached view does nothing.

A test should pin down several things. updateLoadingState toggles zzc visibility in the non-shimmer branches. The refresh timer action and the deferred refresh in onResume both call getHome with forceRequest set to true, for the genre found from selectedCategory and the upper-cased selectedGenre. Each adapter slot calls HomeFragmentCallbacks with its expected id. The timer starts once in onViewCreated and is cancelled and started again when shouldRefresh is set.